In the order-book ask/bid view, the highlight that flashes when a level's size changes can use a wrong previous size. The old size is read back from the displayed text, which is unit-formatted and truncated. The comparison should use the true previous size so the flash reflects real changes.

Today, when the price text has not changed, the view works out the previous count by running NumberUtil.parseInt on amountView's text. That text comes from nonNegativeToStringWithUnit(amount.toLong()), so it may carry a unit suffix and has already lost the fractional part. Parsing it back gives a bad number, probably zero or a scaled-down value, whenever a unit is present. The shimmer decision uses that number, probably to pick the direction or colour, so it can come out wrong. The check on whether to shimmer at all compares formatted strings, and that part stays as it is.

I don't want to undo the formatting, so I store the raw amount in amountView.tag every time the view is bound. The next update reads it back with a safe cast to Double and falls back to 0.0 when no tag exists yet, as on the first bind. This relies on amount being a Double, which the toLong() call suggests. It also assumes nothing else writes amountView's tag, and that still needs a look. A test should bind a unit-scale amount and then a larger one, and check that preCount equals the exact earlier value.